Dates on albums created through CreateAlbum come out a few weeks after 1970, because the API's "modified" and "created" values are epoch seconds but are read as milliseconds. The album's last-modified and creation dates should reflect the real times the server reports.

Right now the CreateAlbum response handler parses the "modified" and "created" text with Long.parseLong and hands the result straight to new Date(long). That constructor takes milliseconds, while the service sends seconds since the epoch, so every date comes out about a thousand times too early. The comment above the "modified" branch even describes the value as milliseconds, so it needs rewording too. The fix is to multiply the parsed long by 1000 before building the Date. Because the value is already a long, the multiplication cannot overflow for any realistic timestamp. Non-numeric text still throws NumberFormatException, as it does now.

The same mistake sits in GetAlbums, GetGroups' update_time, GetInfo's profile_update_time and status time, and GetPhotos and Upload's created. I fix them all together so the conversion is the same everywhere. GetPhotos and Upload parse an int, so there I multiply by 1000L to avoid int overflow. A test should check that a known seconds value turns into the expected Date.